The mixed list's status badge picks its tint from a loosely named card status type that does not say it describes a reported issue's state. Past report screens should read their status colours from a clearly named report-state type, with the tints unchanged.

Today the adapter tints the status container from an integer status. Status 2 gets the COMPLETE colour. Status 3 gets TRANSFERRED. Null or any other value falls to IN_PROGRESS. The colours come from CardStatus constants read through a public colorRes field. That name says nothing about reports, so the tint logic is hard to follow. I want the branches to point at a type whose name and documentation say it is the state the past report screens colour: complete, in progress, transferred.

The new type is a Kotlin enum whose colour is a constructor property. From Java I reach it through getColorRes() rather than a field. The branch structure stays as it is, so only the type and accessor change. The colours should be nt_success_color, nt_warning_color and primary. I still need to check whether those match what CardStatus supplied before. Other users of CardStatus probably need the same move, and that needs a look. A test should pin status 2 to the success colour, 3 to primary, and null or other values to the warning colour.